QuanoTixProviderBinding can't find what it needs on QuanoTixDetailsBinding. It expects views named cost, categoriesList, directions, name, rating, phonesList and similar, but the details binding only exposes generic fields like amountText, itemsList and headerText. The provider screen should be able to reach each view in the details section under the name it already uses, without renaming the generic fields other screens may depend on.

Today QuanoTixDetailsBinding holds its views in public fields with generic names: amountText, itemsList, headerText, detailsContainer, dateText, subtitleText, footerContainer, actionContainer, statusText, noteText, reviewsList, ratingContainer, ratingBar, countText and totalText. QuanoTixProviderBinding reads the same views under provider-oriented names. That mismatch is the gap. I'll add one getter per provider name, each returning the matching existing field, in the same order the constructor takes its views. Each getter has to keep the field's exact type: TextView, RecyclerView, LinearLayout, or SmallRatingBar for getRating. The same approach is going into LabeledTextBinding and DetailRowsBinding.

I'm not renaming the fields, even though ZenviLioBinding is getting renamed. Other callers probably read these generic names, and getters keep both sets of names working. Some pairings look odd, like getName returning statusText and getGetDirections returning subtitleText. I should confirm them against the layout ids before relying on them. A test should inflate the binding and check that each getter returns the same instance as its field, with getRating returning ratingBar.